Program durations and elapsed times come out one minute short whenever a programme runs past midnight, so progress and remaining time are slightly off. The current minute taken from the network clock also follows the device's own time zone, so boxes set to another zone show the wrong progress. Both should match Beijing time exactly.

In TimeUtil, when a programme's end time falls before its start time, the code splits the run at midnight. It treats "23:59:59" as the day's end, parses the hours and probably the minutes from it, and adds the part after midnight. At minute precision that day end is 23:59, so the pre-midnight part is one minute short. This happens in both the total-length path and the elapsed-time path. Using "24:00:00" makes the day end 1440 minutes, and the same split-and-parse code still works because Integer.valueOf("24") parses fine. I keep the string form rather than hard-coding the number so both branches stay parallel. Any seconds handling further down needs a look, so that a zero seconds field adds nothing.

The network-time method takes the server's Date header millis. It then reads getHours and getMinutes from a Date, and those use the JVM's default zone. I want a Calendar built in the project's configured time zone constant (Beijing, per the intent), with HOUR_OF_DAY and MINUTE read from it. Tests should cover a 23:30–00:30 programme giving 60 minutes, and a fixed millis value giving the Beijing minute regardless of the default zone.